Several UI helper classes use confusing or misspelled identifiers, such as a constructor taking an Activity but calling it `pv`, plus names like `lable` and `refeshBtn`. These make the code harder to read and search. Names should describe what they hold, with behaviour left exactly as it is.

In `NoDataViewHolder`, the constructor that takes an `Activity` names its parameter `pv`. The sibling constructor just above it also uses `pv` for whatever it receives, probably a view. So a reader of the Activity overload has to check the type to know what `pv` is. It looks up `no_data_button`, `no_data_box`, `no_data_info`, `no_data_ico` and `no_data_help_info` by ID and casts all but `no_data_box` to the field types. I'm renaming the parameter to `activity` so it says what it holds. I'm keeping both overloads rather than merging them, because they take different receiver types.

This is part of a broader naming cleanup. That includes `lable` to `label` and `hideSoftKeyBorad` to `hideSoftKeyboard` in `LoadingView`, and `refeshBtn` to `refreshBtn` in `FkBaseAdapter`. The rename here is local to the constructor body, so no callers change. Nothing in behaviour should move, so compiling and running the no-data screen as before is the check that matters.